The splash-ad loader in the launcher activity is named `loadSplashAd2`, as if a second or alternate version existed. The "2" suffix misleads readers and makes the launch flow harder to follow. It should have a plain name, and its behaviour should not change.

Right now `checkAndStart()` calls `initUmengSdk()`, then `AdSdkHelper.initSdk()`, then `loadSplashAd2()` when `AdConfig.adBlocked` is false. Otherwise it goes straight to `goToMain()`. `loadSplashAd2` builds a `TTAdNative` from `AdSdkHelper.getAdManager()` and an `AdSlot` using `AdConfig.getFullScreenCodeId()`. As far as this class goes, it is the only splash loader, so the "2" suffix carries no meaning. I'll rename it to `loadSplashAd`. I'll also update the call site and the comment in `checkAndStart()` that names it, since that comment records the ordering rule that `initSdk()` must run before the loader.

The method is private, so nothing outside the class can reference it. I'll search the project anyway for stray mentions, such as other comments or docs. If a leftover method already named `loadSplashAd` exists in this class, it would clash, so I need to check for that and remove it or reconcile it first. No logic changes. A test only needs to confirm that the ad-enabled path still initialises the SDK before loading the splash ad, and that the blocked path still goes to main.